The image-loading request listeners are written against an interface and a target type with unclear names (g_2 and h_2), even though the same classes already use Glide's own GlideException and DataSource. That makes the callbacks hard to read and out of step with the rest of the Glide code. The drawable, file, tall-image, save and bridge listeners should be typed with Glide's RequestListener and Target instead. Load behaviour must not change: progress reporting, listener cleanup and callback handling should work exactly as they do now.

DrawableRequestListener implements g_2<Drawable> and overrides two methods named a, which take an h_2<Drawable> target. The failure overload posts a final done update carrying the GlideException, unregisters the task's progress listener through ProgressManager, and calls the task's callback if one is set. The success overload posts done with a null error and also unregisters. Nothing is wrong with that logic. The problem is only the types. GlideException and DataSource already come from com.bumptech.glide, while the listener and target use names whose meaning is unclear.

I am replacing g_2 with com.bumptech.glide.request.RequestListener and h_2 with com.bumptech.glide.request.target.Target, and leaving the method bodies alone. The overrides keep the name a and their parameter order, because @Override requires them to match the interface's abstract methods. Renaming them to onLoadFailed or onResourceReady would probably stop them overriding anything, so I am not doing it. The c_2 import stays, since the view and scale-type handling probably still rely on it.

The swap has to happen in every implementer at once, or the pieces won't fit together. That means FileRequestListener, TallImageListener, ImageSaveListener, the raw-typed ListenerBridge, and ListenerHolder, whose listener field, getListener return type and hook signatures change too. Code that passes these listeners into request builders, or subclasses ListenerHolder and overrides its hooks, still needs a look so the parameter types line up. A test should pin down that a failed load and a successful load each post exactly one done update and unregister the progress listener, that the callback runs on failure only when it is non-null, and that the return values stay the same as before.